Our scheme-dispatching utility is called `UrlRouter`, but it mostly handles app schema strings such as `article.schema` and `stockInfo.getSchema()`, not plain URLs. The name misleads people reading call sites across view holders, custom views and web screens. We want it renamed everywhere to reflect that it routes schemes, with routing behaviour unchanged.

Right now `UrlRouter.openUrl` is called from many places: `ConcernViewHolder` (both the two-argument form and the three-argument form with a Bundle), `DecoratePlateView`, `SharesPlateChangeView`, `BrokerOpenViewHolder`, the search result views, `StockWebFragment`, `QuoSimpleWebView` and `ExternalLinkAction`. Most pass a `schema` field. The class name suggests generic web-URL handling, which is misleading. I'll rename the class in `common.util` to `SchemeRouter` and keep the `openUrl` method name and both overloads as they are. That keeps the change a pure rename. Renaming the method too would touch the signatures and widen what reviewers have to check.

In `ConcernViewHolder` this means swapping the import and the two calls. The empty-schema fallback to `ActivityNavigator.openConsultDeepnessSerialized` and the Bundle built with `expand_keyboard_key` stay exactly as they are. Every other caller needs the same import and call swap. I should grep the project for any remaining `UrlRouter` references, including reflection or string use, and check whether ProGuard rules mention the old name. The build compiling is the main check. A small test could confirm that `SchemeRouter.openUrl` with a Bundle still hands the extras through to the launched screen.